Changing the avatar on the personal info editor screen is unreliable. If the system kills the activity while the camera is open, the path of the photo just taken is lost when the user comes back. Photos of 100 KB or less are never shown as the new avatar. On devices with no crop app, picking a large photo crashes. A crop that returns no image can also crash. Separately, picking a sex in the spinner does not update the male/female state the screen keeps. The avatar flow should always end with a usable image and never crash, and the chosen sex should be reflected.

The activity keeps the captured photo's location in the field `picturePath`, but nothing saves it. When the camera app runs, the system may destroy the activity, and on recreation `onCreate` starts with that field unset. The result handling then opens a file from a missing path. I will write `picturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This keeps the change inside this activity and avoids moving the path into some longer-lived holder.

In the size check, only the branch for files over 100 KB does anything: it calls `cropPicture`. A small photo falls through silently. For that case I will push `picturePath` onto the front of `AppManager.getInstance().getSelectedImage()` and call `loadSelectedImage()`, so the path goes through the same display route as other selected images. I still need to confirm that `loadSelectedImage` reads index 0 the way I expect.

`cropPicture` launches a crop intent with `startActivityForResult`, and that throws `ActivityNotFoundException` when no app can handle it. I could query the package manager first, but catching the exception is simpler and covers the same case. In the catch I fall back to the uncropped image through the same add-and-load route, using `uri.getPath()`. That is a real file path only for file URIs, so the fallback probably depends on the URI being built from a file. In `savePicture`, some crop apps return no "data" extra, which would make `bmp.compress` throw. I return early when `bmp` is null. That leaves the avatar unchanged rather than crashing, which is acceptable for a cancelled or empty crop.

For the spinner, `onItemSelected` sets `sex` from the item text but never updates `isMale`. I will set `isMale` to whether the text equals "男", so whatever later reads `isMale` matches the selection.

Tests should cover:
- rotating or recreating the activity during capture keeps `picturePath`;
- a small photo appears in the selected-image list;
- a missing crop activity falls back without crashing;
- a null crop result leaves state untouched;
- selecting "女" leaves `isMale` false.